Turning an image URL into an authenticated Glide request means wrapping it in a free-standing `toGlideUrl(...)` call, which reads inside-out in every cell that loads images. Image loading should read fluently from the URL value itself, with no change to which images load or how.

Today `TicketGroupCell` passes `toGlideUrl(item.event.header.image.url)` to Glide twice. One load is blurred with `BlurTransformation(25, 3)` into `imageView`. The other is sharp, into `eventImageView`. The ticket list, ticket detail and coupon cells use the same wrapper call for their QR code and coupon images. The helper works, but as a top-level function it separates the value from the conversion and reads inside-out. I am turning it into an extension on the URL type so call sites read `url.toGlideUrl()`. The helper's own definition changes too. Whether the old function stays as a deprecated alias depends on whether anything else still calls it, which still needs a look across the project.

Behavior must not change. Both loads use the same converted URL, the blur keeps the same arguments, and `CouponCell` still skips loading when `couponImage` is null. A test should confirm the extension builds a `GlideUrl` with the same URL and headers the old function produced.